Two problems on the NPC receipt screen. First, when opening a comic page fails, the loading indicator spins forever and the user is never told what went wrong. A failure should clear the loading state and show the error message. Second, the final specialty newbie guide only appears when the last specialty is collected on a later pickup, after an earlier one. If a single pickup empties the remaining specialties, guide 3 never runs and its completion flag is never saved. Either case leaves the user stuck.

In headToComicPage the callback passed in has a success branch that hides loading. preparecomicContentFailed, though, is an empty body, as the existing doc comment admits. Any failure therefore leaves the spinner up with no feedback. The fix is to call hideLoading() there and show errormessage with ToastUtils.showShort, mirroring the success path. I also update the comment so it describes both outcomes. I keep the toast short and pass the message through unchanged. An empty message would give a blank toast, but I leave that alone.

In the pickup handler, totalSpecialtyNum is decremented, and then two branches run. The first, when the pick-one-already flag is unset and sources remain, starts guide 2 and sets isPickOneAlready = 1. The else-if that starts guide 3 also requires isPickOneAlready == 1. So when the very first pickup drives the count to zero, the first branch fails because nothing remains, and the second fails because the flag was never set. Guide 3 is skipped and specialtyNewBie3Finished never persists the specialty flag. Dropping the isPickOneAlready check from the second condition fixes this. specialtyTag == 0 and totalSpecialtyNum <= 0 are enough. The first branch still wins when sources remain, so ordering is unaffected, and the comment above is reworded to "any pickup".

Tests should cover a single pickup that empties the count, which should trigger guide 3; a first pickup that leaves sources, which should trigger guide 2 only; and the comic-content failure callback, which should hide loading and toast the message.